The rate-the-app test for home only checks that the rating sheet appears when the server asks for it, that "not now" dismisses it, and that the server asks no more. It never checks that the sheet shows its question. If that prompt text vanished or went blank, users would see two buttons with no context and the test would still pass. The test should also require the question text on the sheet.

In RateAppTest, the test opens HomeActivity and waits until rateDialog(home) exists and has a view. It then taps R.id.btn_not_now and waits for the dialog to go away. Nothing checks what the sheet says, so the question "Вам нравится приложение? Оцените его, пожалуйста" could disappear and the test would not notice. I want the test to pin that text down before the tap, so that the sheet is known to ask its question above its two answers.

Rather than look up a specific TextView id in the dialog layout, which would tie the test to the layout's structure, I'll reuse OrderTestSupport.findText. It is already imported by HomeTest and probably searches the view tree for a view with that exact text. The check is assertNotNull on its result, and it goes right after the await, while the view is guaranteed to exist. The string must match the resource exactly, so if the copy is changed on purpose this test has to change with it. I'll also update the class Javadoc to say the sheet asks its question. The imports needed are assertNotNull and OrderTestSupport. The rest of the flow stays the same: the dismissal, the await for the dialog to be gone, and the server no longer asking.